On the settings screen, a user who turns the PIN lock off, turns it back on with a new PIN, and then turns it off again without leaving the screen still has a PIN stored afterwards. The last switch-off looks as if it worked, but the lock stays in place. That is confusing and leaves the user locked behind a PIN they meant to remove. Any sequence of off, on and off in one visit should end with no PIN set, just as it would if the steps were done across separate visits.

SettingFragment handles the result of the password screen in onActivityResult for request 0. When the result is 2, which follows a successful switch-off, it sets pendingPasswordResult. The unchecked event that follows is then absorbed instead of reopening the password screen. When the result is 1, after a new PIN is saved, it fills in the reminder email and checks the switch. It never touches pendingPasswordResult. The flag is only cleared when that unchecked event actually arrives, and in this off, on, off sequence it may never arrive.

So my reading is that the flag from the first switch-off is still set when the user turns the switch off the second time. That later unchecked change is probably treated as the one to absorb, so the password check that would remove the PIN never runs properly, and the stored PIN survives. I have not traced every listener path, so "probably" is the honest word. What I am sure of is that a successful re-enable leaves the flag in whatever state the earlier switch-off put it in.

The narrowest fix is to clear pendingPasswordResult when result 1 comes back. Once a new PIN has been saved and the switch is checked again, there is no pending switch-off event left worth absorbing. I also considered clearing the flag inside the checked-change listener under more conditions, or giving it a timeout. But the comment already states the rule as "absorb the unchecked event that result 2 causes", and result 1 is the moment that event stops being expected. I will set the flag to false after setChecked(true), so any checked event that call fires still sees the old state, and update the comment to say that result 1 clears the flag because the event may not come. Results 3 and 4 and their use of checkChangeEnabled stay as they are.

The regression test belongs in PinLockTest. Start with a PIN of "1234" that is already enabled, build SettingActivity, and expand group 2 of the ExpandableListView so the switch row exists. Then drive three rounds. In each round, click switchButton, pick up the started intent with getNextStartedActivityForResult, build a PasswordSettingActivity from it, act on that screen, and feed its result code back with receiveResult.
- Rounds one and three type the current PIN into the enter-password field and press enter.
- Round two fills in a new PIN, "5937", and agrees to the confirmation dialog.

The test should pin down that isPasswordSet is false at the end. Each round should also actually start the password screen, because a swallowed click would show up there as a missing started activity.

Round two repeats the fill-and-confirm steps that the existing switch-on test spells out inline. I will pull these into two helpers: one types the PIN twice plus an email, presses save, and returns the confirmation dialog; the other ticks the agree box, presses the positive button and idles the looper. The existing test then uses them, and it keeps its checks that the positive button starts disabled and that nothing is stored before agreeing. I also need to import ExpandableListView.